After a style sheet is applied to the PC Express shimmer, its placeholder backgrounds use the wrong colours. invalidate stores the style sheet's colour resource IDs as if they were colour values, so re-styling gives meaningless colours. The shimmer should show the real light and dark grey from the new style sheet, matching how the initial colours are resolved.

Right now the constructor resolves lightBackgroundColor and darkBackgroundColor with context.getColor on the PCX colour style sheet's backgroundGrey and lightGrey. invalidate(styleSheet) then assigns styleSheet.colorStyleSheet.backgroundGrey and lightGrey to those fields directly. Because the constructor treats those same fields as colour resources, they are probably resource IDs, so after invalidate the placeholders get a resource ID read as an ARGB int. The class comment even records this mismatch.

The fix is to resolve through getColor in invalidate as well. The context is only a constructor parameter, so I keep it in a private field, colorContext, to reach it from invalidate. I will not store raw IDs and resolve them at draw time, because the fields are used as colour ints elsewhere and the constructor already resolves eagerly. I also update the comment so it says both paths resolve through getColor. A test should apply a style sheet whose backgroundGrey and lightGrey point to known colour resources, then check that both fields hold the resolved colour values, not the IDs.